On the NP2GO screen, the Type-C power reading shows a bare number with no "W" unit. A channel's battery name also lags behind: when a channel switches to a new battery chemistry, it shows the previous battery's name. Both readouts should reflect the device's current state.

In the handler for unit status, the new mChargerWS is compared with the stored this.mChargerWS. Power is compared in steps of 100 raw units, and typeCPower is redrawn on the UI thread from Constants.getPower. That text has no unit, so I append "W". I don't change getPower itself, because other callers probably rely on its bare form. A test feeding 12000 mW should pin "12W".

The channel loop has a clear slip. When mChannelWS[i].chemistry differs from this.mChannelWS[i].chemistry, batteryInfoName is set from the stored chemistry, not the incoming one. So the name shown is always one update behind, and on the first packet it shows the stale default. Indexing chemistry with the incoming mChannelWS[i].chemistry fixes it. I should check that the stored copy is updated after this loop so the next comparison holds. A test sending channel 1 charging chemistry 2 should see "FZ100" on leftTwoBarnTv1.